The answer-score leaderboard call, GetTopAswscoreUser, only reports how many users are ranked in a forum. It never says who they are, so a client cannot show the ranking. The page should also carry the ranked users, each with id, nickname, avatar URL and answer score, ordered best first and paged by the page number and page size the caller passes. A forum with no answerers should return a total of zero and an empty list, not a missing one. This matters because without the user entries the leaderboard screen has nothing to render.

Today the forum network test checks only the total from forum.GetTopAswscoreUser: 2 for forum 10353 and 0 for 10360. TopAswscorePageBean holds nothing but that total, so the ranking itself never reaches the caller. I am adding a userlist of per-user entries carrying userid, nick, headimg and aswscore, and the client parsing has to fill it. The stub ForumServer probably needs to serve a matching user array too. I still need to check how the stub computes scores and how it orders and slices the users for paging.

I am keeping the existing method signature and adding a list to the existing page bean rather than making a new call, because TopAswscorePageBean already carries the total. Callers that only read total keep working. The user entry is its own serializable bean with safe defaults, matching how the other beans in the library are built. For a forum with no answerers the list should be empty rather than null. Otherwise every caller has to add a null check.

The old two asserts move out of the general forum test into a focused test, topAswscoreRanksAForumsAnswerers. With a page size of 1, page 1 of forum 10353 should report total 2 and a single entry, 小明 with score 11. I expect that score comes from a best answer worth 1 plus a 10-point question bounty. Page 2 should give user 1002 with its avatar URL and score 3 from three answers. That shows both the ordering and that paging moves through the list instead of repeating the first page. Forum 10360 should give total 0 and an empty userlist, which pins down the non-null empty case.